The scroll listeners switch on raw scroll-state numbers (0, 1, 2). A reader has to know the platform values to tell idle from dragging or flinging. The listeners should say which scroll state each branch handles, with no change in behaviour, so the pause/resume and load-more logic is easy to read and review.

Right now onScrollStateChanged in TopicScrollListener switches on the literals 0, 1 and 2. Case 0 checks whether the last visible position has reached page.songSource.getSongCount() and then calls ImageManager.resume(). Cases 1 and 2 fall through together to ImageManager.pause(). Those numbers are AbsListView.OnScrollListener's SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. Nothing in the code says so, which makes it easy to misread which branch runs on idle.

I'm swapping each literal for the matching named constant. They are compile-time constants, so they work as case labels, and the bytecode and behaviour stay identical. The default branch and the fall-through between touch-scroll and fling are untouched. WeiboScrollListener and PageScrollListener have the same literal pattern, so they get the same treatment and the listeners stay consistent. No logic changes, so there's nothing new to test; at most, a check that idle resumes images and the other two states pause them.